The Driver model's car-image checks, isCarFrontUploaded and isCarBackUploaded, return true when the image is still missing, the opposite of what their names say. Their own Javadoc has to warn "despite the name". As a result every call site in the document upload screen reads backwards: "!isCarFrontUploaded()" actually means "an image is stored, show it". This is a trap for anyone editing the upload and validation logic. The methods should be renamed so they say what they return, and every caller should read correctly. No runtime behaviour should change.

Right now isCarFrontUploaded returns nullIfEmpty(d_car_image_path) == null, and isCarBackUploaded does the same with d_car_back_image_path. Both are true exactly when the path is absent. The Javadoc admits this with "Despite the name". In DocUploadActivity every use is negated. The screen loads the stored image into ivCarImage or ivCarImageBack when the check is false. In update mode the submit validation treats a stored image as good enough when the user hasn't picked a new bitmap. Read literally, "|| !driver.isCarFrontUploaded()" says "or the front isn't uploaded", which is the reverse of what it does.

I have two ways to fix it. I could flip the method bodies so the names are true, then remove the negation at every call site. Or I could keep the bodies and rename the methods to match what they already return. Flipping the bodies touches the logic in two places per call. Any caller I miss would then silently invert, and that could wrongly accept a missing image or hide a stored one. Renaming to isCarFrontMissing and isCarBackMissing keeps the return values exactly as they are. Every caller stays logically identical, and the compiler flags any use of the old names I forget. So I'm renaming, and I'll change the Javadoc to drop the "Despite the name" caveat while keeping the note that callers show the stored image when the check is false.

The call sites all follow the same pattern and each keeps its negation. There is the image preview right after the nextb/confirmdoc visibility toggle. There is the block under controller.isDocUpdate() that loads the stored images and the city id. There is the compound condition that requires car name, make, city, category, registration, model and both images to be present. And there are the two nested bitmap-or-stored checks, one in the update branch and one in the fresh-submit branch before docSubmitApi. After the rename, "!driver.isCarFrontMissing()" reads as "the front image is present", which is what the code means.

Edge cases don't move, because the bodies don't change. An empty path still counts as missing through nullIfEmpty, and a null path is missing as well. One thing stays unclear: whether nullIfEmpty treats a literal "null" string as missing, the way the city-id check does. That is existing behaviour, not part of this rename. The odd use of a bitmapValueCarImageBack string, and the fresh-submit branch checking the driver's stored images at all, also stay as they are.

Other files may call these methods too, for example other activities, adapters, or anything that serialises Driver. I'll search the whole project for isCarFrontUploaded and isCarBackUploaded before finishing, and a full build will catch any I miss. If Driver is parsed reflectively, say by a JSON mapper that looks at "is"-prefixed getters, the rename could change a derived property name. That needs a look, but these look like plain accessors over the path fields.

A test should pin down the mapping. A Driver with a non-empty d_car_image_path gives isCarFrontMissing false. A null path gives true, and an empty string gives true. The same three cases apply to the back image. On the screen side, with docUpdate on and stored paths present, validation should pass without a newly picked bitmap. If either path is empty and no bitmap is picked, it should fail.